The setting theme list observer, and the observers around it, are hard to read and out of step with the rest of the project. The observer implements a separate observer interface of its own instead of the standard RxJava 2 `Observer`. It reads and publishes the list through unclear single-letter LiveData methods. It also still calls the older logging and cache helper names. I want it to use the standard Rx interface, the readable LiveData accessors and the project's current logging and cache helpers. Behaviour must not change: the same publish conditions, the same cache writes and the same loading-flag resets.

In `onNext`, `SettingThemeListObserver` publishes the incoming list if `jumpCompareData` is set, or if the list differs from `CacheUtils.loadDataFromCacheInner(true, 1)` or from the value currently held by `settingListLiveData`. Before publishing it clears the old list in place. It then always posts a `SaveDataToCacheRunnable` with key 7 and logs the size when the list is non-empty. `onError` and `onComplete` only log and reset `loadingSetting`. None of that logic needs to change. The problem is the vocabulary around it: the `rx.RxObserver` interface, `LogUtils`, `CacheUtils`, and the LiveData calls `d()` and `i()`, whose names are unclear.

I map `d()` to `getValue()` and `i()` to `postValue()`. These observers run from an Rx pipeline, so the asynchronous post fits. `LocalDownloadListObserver` uses `h()` instead, which I read as `setValue()`, so the two kinds of call are probably not interchangeable and I keep the distinction. The in-place `clear()` of the old list before `postValue` stays exactly as it is. Because the post is deferred, holders of the old list may briefly see it empty. That matches what the code does today, and I am not changing it here. I switch the interface to `io.reactivex.Observer` and do not keep a thin adapter over `RxObserver`. The class already imports `io.reactivex.disposables.Disposable`, so the method set lines up and an adapter would only add indirection.

The same renaming has to go through the sibling observers. `BehaviorListObserver` keeps its cache key 13 and `cachedList` assignment, and `LocalDownloadListObserver` keeps its in-place filtering of built-in resources. `ThemeListObserver` already imports `LayoutCacheUtils` and only needs the logging and LiveData changes. Its class declaration still names `RxObserver`, so I need to check whether it should move to `Observer` too. Whatever supplies the `subscribe` calls for these observers also needs checking, to confirm it accepts the standard interface. I also have to confirm that the new logging helper offers both `d` and `debug`, since different files call different ones.

A test should pin down four things. First, a list that equals both the cached copy and the current value, with `jumpCompareData` false, does not republish. Second, the cache runnable with key 7 is still posted on every `onNext`. Third, setting `jumpCompareData` forces a publish and clears the previous list. Fourth, both `onError` and `onComplete` leave `loadingSetting` false. A compile-level check that the observer can be passed to a standard RxJava 2 `Observable.subscribe` covers the interface switch.